The kitchen sink block still refers to game methods and fields by opaque numbered names such as m_49796_, m_83113_, f_82695_, m_5940_, m_61143_ and f_54117_. That makes the shape definition and the facing lookup very hard to read or review. I'd like the sink to use the ordinary readable names for the same calls, as the other furniture blocks (jail bars, round table, TV, floor mat, monitors) are doing too. The sink's shape for each facing and how the block behaves must stay exactly the same.

Right now the sink builds SHAPE_SOUTH from thirteen boxes with Block.m_49796_. It folds them together with a reduce over Shapes.m_83113_ using BooleanOp.f_82695_. Its shape override, m_5940_, switches on state.m_61143_(f_54117_) to pick the facing's shape. Nothing is wrong with the geometry or the logic. The trouble is that none of these names says what it does. A reader can't tell, without outside knowledge, that the first is a box in pixel units, the second a union join, or the switch key the horizontal facing property.

The readable equivalents are Block.box, Shapes.join with BooleanOp.OR, getShape, getValue and FACING. I'm doing a pure rename. Every coordinate stays exactly as written, including the long floating-point tails, the slightly negative values, and the two boxes at y 6.26 whose top and bottom match and so have zero height, as the comment already notes. It's tempting to tidy those numbers or swap the reduce for one combined call. But that would risk changing the collision and outline shapes, and it would break the pattern the other blocks share. Every block builds its base shape with the same Stream.of(...).reduce(...).get() idiom, so I keep it.

The override needs care. getShape has to match the parent's signature exactly, or the sink silently falls back to a full-cube shape. The @Override annotation is already on the method, so a wrong name becomes a compile error rather than a quiet regression. FACING is probably inherited from StandardHorizontalBlock, since the monitor code names it as StandardHorizontalBlock.FACING. I should still check that the unqualified name resolves here. The rotated shapes chain from SHAPE_SOUTH in declaration order, and that order stays as it is, so each facing still gets the same rotated copy.

The same renaming is happening across the jail bars, round table, flat-screen TV, floor mat, monitor and dual monitor blocks. Some of those also rename the placement override to getStateForPlacement and use defaultBlockState, setValue, getHorizontalDirection and getOpposite. If the sink has its own placement override or other numbered names outside the shape code, they need the same pass. I should look through the rest of the file and the remaining furniture blocks, so no opaque name is left and nothing is renamed to something the parent class doesn't actually declare.

A test should pin down that nothing moved. Compare the VoxelShape bounds for each of the four facings against the values before the rename. Make sure getShape is really the override the game calls, which a check that the returned shape isn't a full block would catch. Also confirm that building SHAPE_SOUTH with the zero-height boxes still succeeds during static initialisation. Placing a sink in each direction in game and checking the outline is a cheap final check.